The ownership-photo ("chanquan") upload in the second apartment-add screen still calls the upload service and reads the picture's URL the old way, so it does not match the updated upload service and picture bean. The screen should compile again and show each uploaded picture at its real address, built as the other screens build it.

Right now the view model hands the selected LocalMedia list to QiNiuUpLoadService through getInstances(). Once the results come back, it builds an AddApartmentChanquanPicItemModel for each picture and sets its urls from picBean.url. The upload service now exposes its singleton as a Kotlin property, instances, and the other view models are moving to that. The results there are handled as a domain plus a fileName. For example, the Zhuanyouxiao and RentingZanhuan screens join domain and fileName with no separator, so this screen should do the same.

I'll switch the call to instances and set urls to domain + fileName. I won't take the url field from the bean, because it's probably unreliable or gone. I'm keeping the null handling as it is: a null result skips the loop and the dialog is still dismissed. A test should check that each uploaded picture's urls value equals domain and fileName concatenated exactly, and that each picture is added to addChanquanPics and set visible.